The vehicle attribute screen always loads attribute types and attribute values for company "1", whatever company the logged-in user belongs to. Users of any other company see the wrong attributes or none. The lookups should be scoped to the current user's company.

Today VehicleMasterLogic puts a hardcoded "1" as companyID into the query parameters of getAttributeType, getAttribute and the fallback getAttributeValue. The session interface, VehicleMasterSessionBean and VehicleMasterService just pass calls through and carry no company at all. So every company's users get company 1's rows from FetchAttributeTypeSQL, FetchAttributeValueSQL and FetchAttributeSQL. The action already has userProfile at hand, so the company can come from userProfile.getCompanyID() and be passed down explicitly. I prefer that to reading the company deep in the logic layer, which has no request context here.

This means adding a companyID parameter through every layer: service, session interface, bean and logic, including the private fallback getAttributeValue. Otherwise a vehicle with no stored values would still fall back to company 1's definitions. Other callers of the old signatures probably exist and still need a look. A test should check that two companies get their own attribute types, and their own fallback definitions for a vehicle with no saved values.